The auth-state model for Rio events has two names. SessionEvent2 is the real class, and SessionEvent is a typealias for it. Code across the app, including the analytics provider, event factories, NoOpEvent and tests, refers to the "2" name. That is confusing and makes the alias look like a second type. Only one name should remain, SessionEvent, with HardLoggedIn and LoggedOut under it and no behaviour change.

In this provider, `tracker` is a getter. It builds `SessionEvent2.HardLoggedIn` from the original token, the session id, the internal-user flag and the origin when `userService.isLoggedIn` is true, and `SessionEvent2.LoggedOut` otherwise. `getTrackerFor` always returns `LoggedOut` with the given UUID as userId. The models file only declares `typealias SessionEvent = SessionEvent2`, so both names are in use.

I will make SessionEvent the sealed class itself, with HardLoggedIn and LoggedOut as its subclasses, and remove the alias. Keeping the alias and simply switching call sites to it would not work. Kotlin can't resolve nested classes through a typealias, so `SessionEvent.HardLoggedIn` would fail to compile, and the 2 name would live on anyway. Because the class name goes away, every reference has to move in the same change. That means the AnalyticsProvider interface with its `tracker` and `getTrackerFor` signatures, EventFactoryProviderImpl, NoOpEvent and the test doubles. Other files probably need a grep as well. Here only the import and the type names change, and the recompute-on-read behaviour stays as it is. The existing RioEventFactoryTest checks should keep pinning the behaviour: "logged_out" as the auth string and a null userId for the empty LoggedOut userId.